The map view's download path is hard to read. The task posted before a tile download has a vague name that hides that it shows a loading toast. The queue of pending rotation angles is a raw collection that loses its element type. Both should read clearly, with no change in behaviour.

Today, when tiles for a map have to be fetched, the view posts a `DownloadNoticeTask` to `uiHandler` and only then calls `downloader.download` with a `TileDownloadCallback`. The name `DownloadNoticeTask` does not say what the user sees. I am renaming it to `ShowLoadingToastTask` so the call site reads as what happens. The comment about the notice being posted before the download starts still holds, and the order of those two calls stays as it is. The class itself needs renaming where it is declared, and any other reference to it needs a look.

`pendingRotations` holds target angles that arrive while a rotation is running. As a raw `ArrayDeque` it causes unchecked warnings and probably forces casts where angles are read back. Typing it as `ArrayDeque<Float>` makes the element type explicit. The places that offer and poll from it still need checking to make sure they add and read `Float` values, since an angle pushed as another boxed type would no longer compile. A test should confirm that rotations queued during a running rotation are still applied in order, and that the loading toast is still posted before the download begins.